The device-info report in VivoAdUtil goes through a request builder whose short names (g_2.w, A, q) say nothing about the HTTP method, body format or response handling. The call should read as the named RxHttp API used elsewhere, so its intent is clear, with behavior unchanged.

uploadDeviceInfo builds its request as g_2.w(getBaseUrl()+REPORT_PATH), attaches the serialized body with .A(JsonUtil.toJson(body)), and converts the reply with .q(Object.class) before subscribing. Success goes to resultCallback::onSuccess, and errors go through ReportErrorCallback. Nobody reading this can tell that w means a JSON POST or that q unwraps a response envelope. The sibling API classes are moving to RxHttp, so this one has to match them, or it keeps depending on g_2 alone.

In the other classes, w maps to postJson and q maps to asResponse. I take A to be addAll, but that still needs a check: here it receives a JSON string, while UserApi passes addAll a map, so I need to confirm an overload that accepts a JSON string exists. The subscribe chain and the error callback stay as they are. A test should check that the request is still a JSON POST to the same path with the same body, and that a failure still reaches ReportErrorCallback.